When the example host has the call module on its class path, the main screen should show a Calls tab. That tab should carry a badge with the user's unread missed calls. The main-screen test should expect this instead of only Recent, Contacts and Groups, so it proves the module's tab and count reach the UI.

Today the main-screen test asserts right away that the bottom navigation texts are exactly Recent, Contacts and Groups. With the call module wired into the example host, a fourth tab, Calls, appears. Its badge shows carol's two missed calls, so the texts become Recent, Contacts, Groups, "2", Calls. The badge text sits ahead of the tab label, just as the "42" badge on Groups sits ahead of Groups in the bottom-navigation test.

The missed-call count probably arrives asynchronously from the server or the module, so a direct assertEquals could run before the badge is filled and fail for no real reason. I'm switching to waitFor on the full expected list, matching how the test already waits for the recycler adapter. It should pin down the exact order and the badge value, not just that Calls exists. The bottom-navigation test needs the same update, the settings test needs to expect a fourth row, and a dedicated call-paths test covers the tab itself.